The Job 75 test, derivesAPartFromAnotherDocument, only checks one step of the header's Back: from Tooling's Part Studio back to its versions. It never steps back a second time to the documents list. The test should also cover that level. There the header must show neither Back nor the Tooling title. Reopening Tooling must bring both back. Without this, a navigation header that stays stale at the top level would go unnoticed.

Right now the test browses to Tooling, waits for "Part 1", and taps the editor's "Back". It waits until "Part 1" is gone, then taps the "V1" row again to pick the part. That covers only one level of Back. The header's behaviour at the documents list is never checked. I want to tap Back a second time and wait until "V1" disappears and the "Tooling" row is visible. At that point I'll assert that no "Back" text is found in the editor and that the importer's title is not shown. Then I tap the Tooling row, wait for "Back" to reappear, and wait until the title is shown and reads "Tooling". After that I continue with "V1" and "Part 1" as before.

The tricky part is finding the right title view. The editor's own title frame probably reuses the same R.id.title. Looking it up from the editor could therefore return the wrong view. So I'll search from the parent of the tooling view, which should scope the lookup to the importer's header. I'll note that in a comment.

I'll also use isShown() rather than a visibility check, since an ancestor may be what hides it. Besides the Host.shown checks, each wait goes through waitFor, so asynchronous list reloads don't make the test flaky. Finally, the javadoc needs updating to describe the extra step back.